The proceed-amount handler for selling gold routes its nullable defaulting through helpers with unclear names, androidx.work.impl.t.N and com.bumptech.glide.e_2.R. That hides what the limit check and the percentage value mean. The code should read plainly and keep exactly the same behavior.

In AmountSubmitAction, the nullable Boolean isAboveLimit goes through androidx.work.impl.t.N to become a plain Boolean. The nullable withdrawalPercentage goes through com.bumptech.glide.e_2.R before toString(). From how they are used, N probably maps null to false and R maps null to zero. The names say nothing, and they borrow unrelated library packages to do it. The project already has orFalse and orZero extensions in com.cyritra.app.base.util. Other files are moving to those in the same sweep, so I import them here and write isAboveLimit.orFalse() and withdrawalPercentage.orZero().

The edge case that matters is the zero's type. If orZero on that type returns 0 of a different kind than R, toString() would give "0" where it gave "0.0" and change the analytics value. I still need to confirm that the overload resolves to the same numeric type. kotlin.text.z.f is also unclear, but it stays as it is. A test should pin the withdrawal-limit routing and the string for a null percentage.